Model classes call shared hashing and comparison helpers through the `CommonUtilsKt` facade-class prefix, as if from Java. Kotlin code should call these top-level helpers directly. The prefix makes expressions like `LevelRulesModel.hashCode` long and harder to read, and hash results must stay exactly the same.

Right now `LevelRulesModel.hashCode` nests five `CommonUtilsKt.combineStringHash` calls. It folds `ticketsButtonName`, `progressLevelDesc`, `currentLevelDesc`, `maxLevelDesc` and `deepLink` onto `buttonName.hashCode() * 31` with multiplier 31, then adds the info hash. The repeated `CommonUtilsKt.` qualifier hides the field order that the comment stresses. The same pattern shows up across many models, including `combineStringHash`, `hashString` and `areSameItems`.

I'll drop the qualifier and call the functions directly. I won't touch argument order, the multipliers or the nesting, because the hash value has to stay the same. Each file will probably need an import of the top-level function, unless it already shares the package; that still needs a check per file. I'm not inlining or restructuring the hash logic, since the aim is readability and nothing else. A test should assert that `hashCode` values for fixed `LevelRulesModel` instances match what they are before the edit.